The OkHttpGlideModule refers to Glide types by unclear one-letter names (a, i, j) that do not match Glide's public API, so it is hard to read and probably won't build against the library. It should use the proper Glide types and keep its current do-nothing behaviour.

Right now the class implements an interface named `a`. Its `applyOptions` takes a `j`, and its `registerComponents` takes an `i`. Both bodies are empty, so the module leaves Glide's builder and registry as the library sets them up. The names say nothing about what they refer to, and they probably don't resolve against Glide's public packages. I'm replacing them with `GlideModule`, `GlideBuilder` and `Glide`, which match the Glide 3-style module signature. `CircleTransformation` has the same problem and moves to `Transformation`, `BitmapPool`, `Resource` and `BitmapResource` at the same time.

I'm keeping both method bodies empty. Despite its name, this module could register an OkHttp-backed loader using `UnsafeOkHttpClient`, but wiring that in would change how images load, and that is a separate decision. The manifest meta-data that registers the module still needs a look so it keeps pointing at this class. A check should confirm two things: the module compiles against the Glide dependency, and Glide's default options and components stay unchanged when it is registered.